The LoginComponent API is being renamed: the login-state check and the call that starts the login flow get clearer names. Every caller, this community fragment included, must use the new names so the project still builds and login-gated features keep working.

This fragment calls loginComponent.isLogin() in two places. One decides whether to show unread-message badges, which are hidden when logged out. The other gates openMessageCenter, which jumps to the message center scheme only when the user is logged in. requestLogin calls gotoLogin(getActivity(), 1). Once the interface uses isLoggedIn and launchLogin, these calls no longer compile. The job is a pure rename with no change in behavior. The null checks on loginComponent, the request code 1 and the badge logic all stay as they are.

I'm not adding deprecated aliases on the interface, since the other callers across the project move at the same time. I still need to search for any remaining isLogin or gotoLogin uses, including any other implementors of LoginComponent. A test only needs to confirm that the project compiles and that logged-in and logged-out paths behave as before: badges shown or cleared, the message center opened or login launched.